EventFragmentMarshaller and the other fragment marshallers implement an interface named only `m.e.a.h.m_2` and take a writer typed `m.e.a.h.o_2`. These names are unclear. The marshallers should declare Apollo's ResponseFieldMarshaller and ResponseWriter instead, so readers can tell what contract they fulfil.

EventFragmentMarshaller currently implements `m.e.a.h.m_2`. Its `a` method takes an `m.e.a.h.o_2` writer, casts it to `m.e.a.l.p.b_2`, writes the typename from `SeriesFragment.PersonalInfo.FIELDS[0]`, and then writes the basic personal channel info fragment only when it is present. Nothing in that type signature tells a reader this is an Apollo response marshaller. The same opaque pair appears in InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and many others. That is why I'm renaming the types across all of them together rather than wrapping or adapting one class.

Here I import `com.apollographql.apollo.api.ResponseFieldMarshaller` and `ResponseWriter` and switch the `implements` clause and the parameter type over. The method name `a` and its body stay as they are, including the cast to `b_2`. The cast still compiles unless `b_2` is a final class that does not implement ResponseWriter, and I'll check that. Any caller that passes these marshallers where `m_2` is expected also needs a look. The test that matters is a compile: every marshaller still overrides the interface method. An existing serialization test should produce the same output as before.